The novel reader should show two kinds of in-reader ads: line ads between paragraphs and ads on a page of their own. Each must load from its own ad code in the served app config, and how many are kept ready should follow that config too. A reader waiting on an ad should get one at once when one is ready, and the ready supply should refill in the background, so reading is not held up by ad loading. This behaviour also needs a test, so that a wrong ad code or a queue that never refills is caught.

The reader already handles story-id lookup, chapter locks from the served story config, and unlocking a locked chapter with a reward ad. The existing tests cover those parts. Now the reader's line ads and page ads need the same kind of check. The served config probably carries storyInsertAdCode for line ads, storyMiddlePageCode for page ads, and storyAdCacheNum for how many ads to keep ready. I need to confirm those field names on AppServerBackend.Config. The loader I'm testing, StoryAdLoader, keeps two queues, lineAds and middlePageAds, and has two entry points, getLineAd and getMiddlePageAd. Each takes a callback that receives a TTFeedAd.

The behaviour I want is a small prefetch queue per kind. On a cold request, with a cache size of 1, the loader should load two ads. It hands one to the caller and leaves the other waiting, so the queue ends at one. Once an ad is queued, the next request should be answered synchronously from the head of the queue, and the queue then refilled in the background. Keeping two separate queues matters. It stops a page slot from ever receiving a line ad, and it lets each kind use its own ad code.

The test pins this down. I set a cached config through AppServer.setCachedConfig with distinct codes, "feed-story" and "feed-story-page", and a cache size of 1. I reset it to null in a finally block so other tests keep the default config. A started Activity comes first, since ad loading probably needs one. The test asks for a line ad and idles the main looper. It then checks three things: one ad was shown, its getMediationManager().getBestEcpm().getSlotId() is "feed-story", and lineAds holds 1. It does the same for a page ad with "feed-story-page" and middlePageAds. Then it peeks the queued line ad and requests again. Before idling, the shown ad must be that same queued instance. After idling, lineAds is back to 1 and three ads have been shown in total.

The ad SDK under Robolectric has to report the requested slot id back through the best-eCPM info, or the code check proves nothing. That needs a look in whatever test double the project uses for TTAdSdk. The new test also needs imports for TTFeedAd, AppServer, AppServerBackend and ArrayList. The class comment should mention the line and page ads.